The add/change dialog base class still initialises and resets its result and status fields with bare numbers, and it sets its title font by a hard-coded family string. Readers have to map -1 and 0 back to their meanings by hand. The values should use the class's own named result and status constants, so the dialog's behaviour is obvious at a glance.

In AddOrChangeAbstract, `_ret` starts at -1 and `_status` at 0. The Cancel button's listener sets `_ret = -1` again before hiding the dialog. The class already declares `CANCEL = -1` and `OK = 1` right below those fields, so -1 is just CANCEL written out. I'll use `CANCEL` for the initial `_ret` and in the cancel handler. For `_status` I'll use `UNKNOWN`. I need to check that `UNKNOWN` is declared in this class and that its value is 0, so the default status doesn't change. The description font uses the literal "Dialog", and `Font.DIALOG` is the standard constant for that same logical family.

Nothing should change at runtime. A dialog closed with Cancel, or dismissed some other way without OK, must still report CANCEL. A fresh dialog's status must still equal whatever the 0 default meant before. Subclasses such as AddOrChangeOrder and callers that compare the return against -1 or `CANCEL` keep working as before. A test should open the dialog, press Cancel, and check that the result is `CANCEL`. It should also check the initial status value.